Generic code cannot bind our generated item bindings, such as ChatItemBinding. Adapters and layout-inflation paths that pass a view model by variable ID have nothing to dispatch to, and the full-rebind entry point uses a nonstandard name. The bindings should accept variables by ID and expose the conventional full-invalidation method, so shared binding code works with them.

Right now ChatItemBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x10L, the initial bit, and requests a rebind. Click and long-click listeners are attached only on that first pass. The class has no setVariable override, so callers holding only the base binding type can't hand it a ChatItemViewModel by ID. The dirty-all method also doesn't match the name invalidateAll() that the rest of the binding infrastructure probably expects.

I'll rename markDirty() to invalidateAll() and keep the body the same, including the 0x10 initial-bit comment. The constructor will call the new name. I'll add setVariable: it routes ID 96 to setViewModel with a cast to ChatItemViewModel, and returns false for any other ID so callers can tell the variable wasn't accepted. The same pattern has to go into the sibling bindings. PhotoDetailBindingImpl also maps ID 4 to setActivity. Any remaining callers of markDirty or markDirtyAll elsewhere need checking. Tests should cover several things. setVariable(96, vm) should return true and set the model. An unknown ID should return false. After construction, the listeners should still attach once.